The action list row still casts each entry in its items list to the older ActionItem model. The list now carries PlayerAction entries from app.model3. The row should read those entries without a cast failure, so that the action list renders against the current model.

ActionListItems is a composable lambda that renders one row per index. When composer.shouldExecute allows it to run, it fetches this.items.get(index) and casts the result to ActionItem. It then starts a replace group and builds the item colors. The only thing tying it to the old type is the import and that cast. If the list passed in holds PlayerAction objects, the cast would probably throw at runtime as soon as a row composes. I'm swapping the import and the cast to PlayerAction rather than keeping both types or adding an adapter. The element type is meant to change, and a bridge would only keep the stale model alive.

The skip logic stays as it is: the dirty & 0x93 != 0x92 check, the 561957488 group key, and the itemColors call. I still need to check how the rest of the row reads fields from action. Any accessor that existed on ActionItem but not on PlayerAction has to be updated too, and so does the caller that builds this.items. A test should compose a list of PlayerAction entries and confirm each row renders without a ClassCastException.